The media tests answer the album picker's system chooser in two places, each with its own copy of the same loop. The loop skips started activities that name a screen, because the home's location request can start after the picker, and then hands back a picture Uri. The two copies can drift apart, and only one of them explains why the skipping is needed. I want one shared way to answer the picker, used by both tests, with unchanged behaviour.

Right now two spots in MediaTest do the same thing. One is the test that recreates the album while the picture is read. The other is the helper that builds an AlbumPickerActivity with options and waits for it to finish. Each calls getNextStartedActivityForResult repeatedly until it gets an intent whose component is null, which is the system picker. Each then calls receiveResult with RESULT_OK and an Intent carrying a Uri. The first copy has a comment saying why the loop exists: the picker names no screen, and the home's location request may start after it. The second copy has no comment. I'll pull the loop and receiveResult into a private static method that takes the ActivityController and the Uri, and move the comment into its Javadoc. Both callers then call it.

The helper's wait on isFinishing and its return of the controller do not go into the shared method. The recreate test calls album.recreate() between answering and waiting, so the wait has to stay with each caller. Nothing outside this file needs to change, and no new test is needed since this is a refactor. The existing tests should pass as they do now. One thing carries over unchanged: if no componentless intent is ever queued, getNextStartedActivityForResult probably returns null and the loop fails on .intent. I'm keeping that behaviour as it is.